The background worker that reads the terms JSON parses it through an unclear helper (`ya.h_2().b(...)`) whose purpose is hard to follow. Parsing should use a standard, readable JSON library call so the code is maintainable, while behaviour for valid, empty, or incomplete JSON stays the same.

Right now, when `jsonString` is non-empty, the worker turns it into a `Terms` object via `ya.h_2().b(Terms::class.java, jsonString)` and casts the result to a nullable `Terms`. What that helper does internally is unclear, and its argument order (class first, then string) differs from common conventions. The rest of the logic only needs a nullable `Terms` with a possibly-null `pack`. I'll call Gson's `fromJson(jsonString, Terms::class.java)` directly rather than wrapping or renaming the helper, because a well-known API says exactly what happens.

Edge cases: Gson leaves missing fields null even when they are declared non-null in Kotlin. The existing `term?.pack?.let` chain still handles that, matching the comment that null results or fields leave state unchanged. Malformed JSON makes Gson throw. I still need to check whether the surrounding code catches that the way it did before. The build probably needs the Gson dependency, and I should check whether `ya` has other callers before removing it. A test should parse a sample `Terms` JSON and check that `pack` is read, including when `pack` is missing or empty.